Changing the home store while the weekly ad is open leaves stale state behind. The new store's circular can open on the page the user had reached for the old store. A store with no circular group can still show the old store's circular. Switching stores should always give a clean result: the new circular from page 1, or the "No Weekly Ad" notice when the store has none.

On resume, ShopToCookFlyer compares currentHomeStoreID against the stored ID. On a change it clears the image, title, pageListing and groupListing, then refetches. It never resets currentPage. In the fetch task, circularID and singleCircularFlag are only set when a matching store is found in the loop over the store list. So a store without a match keeps the previous store's values. Also, the comparison calls equals on currentHomeStoreID, which is probably null when no store was saved at launch. I'll call equals on the stored ID instead. I'll reset currentPage alongside the listings, and reset circularID and singleCircularFlag right before the store loop so every fetch starts clean.

In this test I'll press forward_arrow before switching to store "7". That way the existing "Page 1/3" check actually proves the page index was reset. Then I'll switch to store "13", which the test treats as having no circular group, and expect the "No Weekly Ad" alert. The null-ID case belongs in the store picker test.